The explore detail screen has several robustness problems. When the header is populated a second time, for example after a refresh, the photo indicator dots pile up on top of the old ones instead of matching the current photos. A comment made only of spaces is accepted and sent as if it were real text. If the user detail request comes back with no body or no data, the screen can crash. The refresh and load-more callbacks can also crash if they arrive after the refresh layout is gone. The screen should handle all of these cleanly.

Right now the header setup walks showPhotosBeans and builds a dot for each photo into headerHolder.dotContainer, tracking them in dotList. Nothing clears either one first, so every time the header is rebuilt the dots add up and dotList no longer matches the pager. The simplest fix is to empty the container and the list just before the loop. That way the result is the same whether this is the first build or a later one. It is also right when showPhotosBeans is empty, because the stale dots disappear. I still need to check whether any other code keeps its own index into dotList.

In the comment dialog, inputContent is taken straight from the text field, so TextUtils.isEmpty lets a string of only spaces through. Trimming the text before that check means a blank-looking comment keeps the dialog open and sends nothing. The trimmed text is also what gets sent, which seems fine. In getUserDetail's onSuccess, the code reads response.body().data without checking anything. Either the body or its data can probably be null when the server sends an empty response. I'll guard both and return early, so showDetail never runs with an unset mExploreUserInfoEntity.

The list callbacks call finishRefresh and finishLoadMore on mRefreshLayout in the finally block and in onError. If the view is torn down before the response arrives, that reference may be null. I'll wrap both calls in a null check and leave adapter.notifyDataSetChanged and the rest of the error path as they are. A test should rebuild the header twice and check that the dot count equals the photo count. It should check that input of only whitespace is not sent. It should also deliver a null body and a body with null data, and confirm that nothing crashes and nothing is shown.